On the customer document screen, the household (zhuhu) tabs are sometimes built before the space lookup for the room has returned. When that happens the pages are created without a space id. Building the pages should wait until the space lookup has finished, whether it succeeds, returns nothing, or fails. That way every household page gets the resolved space id, or an empty one, and never a missing value.

Right now two requests run independently. The space lookup keyed by roomCodeYr reports back through showBdSpace, which sets spaceId to the entity's id, or to "" when the entity is null. The household list request parses its JSON into zhuhuList and calls setupViewPager straight away. If the household response arrives first, spaceId is still null when the pages are built, so they never receive the space. There is a second gap: a non-null entity whose getSpaceId() is null also leaves spaceId null, so null cannot reliably mean "lookup not done yet".

My plan is to make null mean exactly "lookup still pending". showBdSpace will store "" for both a null entity and a null id. In the household callback, if spaceId is still null, I hold the list in a pending field and do not build the pager. When the lookup completes, I build from that held list. The lookup can also fail, and then showBdSpace presumably never runs, so I also hook onRequestError, calling super first. Without that, the pager would never appear after a failure.

The pending field is cleared before setupViewPager is called, so the pager is built only once. onRequestError probably fires for other requests too. That is harmless, because the error path does nothing unless a list is waiting. I should still check whether an error before the lookup answers could build the pages with a null spaceId.

Tests should cover both arrival orders, a null entity, an entity with a null id, a lookup error, and that setupViewPager runs exactly once.